HostFragment's inflateBinding still returns a project-local LayoutBinding type, and it imports its dialog binding from a stale package. Other fragments across the app are moving to the AndroidX ViewBinding type. This fragment should match them so its override agrees with the shared base and the project compiles consistently.

Today HostFragment, which extends BaseDialogFragment, overrides inflateBinding(inflater, container) and declares the return type as LayoutBinding from the bindings package. It also imports DialogPackageInfoBinding from databinding. Sibling fragments such as ReferralFragment, ShareResultFragment and BonusCommissionFragment2 are dropping their own LayoutBinding import and returning androidx.viewbinding.ViewBinding. Several other files are swapping their app-local ViewBinding imports for the AndroidX one in the same way. If this fragment keeps the old type, its override probably stops matching the base signature once the base uses ViewBinding. The generated binding classes appear to live under app.binding, for example ResultListWithDateLayoutBinding, so the databinding import is probably stale as well.

The smallest fix is to change the return type to ViewBinding and point the import for DialogPackageInfoBinding at app.binding. The body stays as it is: the view is inflated from layout 2131427429, and the existing comment says children are looked up in order, so a failed lookup names the first missing view. I still need to check that whatever the body returns actually implements androidx ViewBinding and that BaseDialogFragment's abstract signature uses the same type. A compile of the module is the real test. A quick instrumentation check that the dialog inflates and binds would also cover the lookup path.